The button icon importer, written in Java, reaches into the JavaScript bridge through static-style helpers that take the bridge as an argument. This roundabout access is awkward to read and maintain. The importer should read and set the stored button, widget and image-picked listener directly on the bridge instance, with the import behaving as it does today.

Right now `ButtonIconImporter` stores the widget annotation and push button on its owner by calling `JavaScriptBridgeImpl.setWidgetAnnotation(owner, …)` and `JavaScriptBridgeImpl.setPushButtonElement(owner, …)`. It builds the picker listener through `JavaScriptBridgeImpl.createImagePickedListener(owner, …)`. On the Kotlin side, `pushButtonElement`, `widgetAnnotation` and `buildImagePickedListener` are all `internal`. Java does not see `internal` members under their plain names, which is probably why these indirect calls exist. I'll drop `internal` so Java can use the ordinary `setWidgetAnnotation`, `setPushButtonElement` and `buildImagePickedListener` on the instance. I could instead keep them internal and add `@JvmName` or static wrappers, but that adds surface just to work around visibility.

The trade-off is that the state becomes publicly mutable, so I have to check that nothing outside relies on it being hidden. I also need to confirm where the old static helpers are defined and delete them if nothing else uses them. The order stays the same: both values are stored on the owner before the picker opens, and the listener is set before `startImageGallery`. A test should check that the owner holds the same element and annotation the listener receives, and that a detached fragment still throws `IllegalStateException` from `requireFragmentManager`.